The background save in the role-add guide screen builds its work through the unclear `nd.l_2`/`n_2` types and the `me.a_2.b()` scheduler. That makes it hard to read and maintain. It should use the standard RxJava types and scheduler directly, matching the other screens being moved over, with the same behaviour.

Right now `saveInBackground` calls `l_2.create(emitter -> saveRole(emitter))`, subscribes on `me.a_2.b()`, and fires a plain `subscribe()` whose result is not kept. `saveRole` takes an `n_2` emitter. The other classes being converted map `l_2` to `Observable`, `n_2` to `ObservableEmitter`, and `me.a_2.b()` to `Schedulers.io()`. To stay consistent I apply exactly that mapping here and leave `saveRole`'s body alone. That means `hasChildRole()` is still checked before the insert.

I keep the raw `ObservableEmitter` in the signature rather than adding a type parameter. The lambda infers it the same way it did before, and that keeps the change to types only. `Schedulers.io()` is written fully qualified, as the sibling files do, so only the `Observable` and `ObservableEmitter` imports change. Whether `saveRole` ever calls `onComplete` or `onError` is worth checking, but the wiring does not change. A test should confirm that saving a role still runs off the main thread and still sets the role flag only when no role held it before.